When the listener reports a visual element event, it walks a list of ids and builds up a node path, adding a node to the event after each step. The calls that append an id to the node's path and append a node to the event go through methods on the generic message builder that are unclear and probably not declared there, so this path cannot be relied on to compile or run. The event should carry one node per path prefix, ending with the node whose path ends in the event type. Reporting must keep working after this fix.

Right now, in the handler, nodeBuilder is a GeneratedMessageLite$Builder made from ReportedVisualElementEvent$Node.DEFAULT_INSTANCE. For each Integer in list it calls addNodeIdPath$ar$ds on that builder and then addNode$ar$ds on eventBuilder with the built node. After the loop it does the same with type. Both variables are typed as the generic builder, and these odd names are probably not declared on it, so the calls can't be trusted to resolve. The sequence itself is right: each built node carries the path so far, and the event gets one node per prefix plus a final one ending in type.

I'll keep that sequence but route the two operations through small private static helpers that work on the builder's instance directly. Each helper calls copyOnWrite first, casts instance to the concrete message type, and then appends. For the path, that means nodeIdPath_ and addInt. For the event, it means node_ and add. I could cast the builders to a concrete builder subclass instead, but I don't want to depend on more generated API than the fields. The cast on instance is the only assumption, and it matches how both builders are created.

The edge cases that matter are both about lists. First, the default instance's list is not modifiable, so I check isModifiable and swap in GeneratedMessageLite.mutableCopy before the first add. Second, build hands out a message that shares state with the builder. Calling copyOnWrite before each mutation should keep a node that was already built, and added to the event, from being changed by the next append. Nothing else in the handler needs to change.

A test should feed a list like 1, 2 with a type of 3 and check three things. The event should hold three nodes whose paths are [1], [1,2] and [1,2,3]. The earlier nodes should not have grown when later ids were added. An empty list should give a single node whose path is just the type.